The delete-account test in the account menu tests does not behave like a user. It opens My profile and the delete page programmatically and clicks OK on the view directly. So it never checks that the delete account row, the last row of My profile, can be scrolled to and tapped on the small 320x470dp phone. The test should follow the user's path by word, scroll the row fully into view, and tap it. The My profile check should also confirm that the country and news rows are not clickable, since those are changed on profile info.

Today deleteAccountIsADescriptionWhoseOkGoesBack calls open(accountMenu(), R.id.menu_myprofile_id, …) and then open(profile, R.id.del_account_layout, …). It reaches pages by id and performs clicks on views a user may never see. On the small phone the delete row sits at the bottom of My profile, so the test can pass even when the row cannot be scrolled to or is cut off. I want the test to find My profile and the delete row by their words through menuRow. Then I call requestRectangleOnScreen on the row as the user's scroll, and assert with getGlobalVisibleRect that the whole row height is visible before I tap it. OK on the delete page is tapped as well. The test still ends by waiting for MyProfileFragment and checking the email is unchanged.

menuRow climbs from the word to the first clickable ancestor. On a row that opens nothing, that climb runs past the row to some clickable container, or to the root. So I stop the climb at the word's nearest ancestor that has an id. The word itself is skipped when it is not clickable, because the loop continues while the row is still found.get(0). A plain id-less wrapper is still passed over. Rows that are clickable still stop at the first clickable view, as before. The doc comment gets the same note.

That climb shows a real risk: a non-interactive row that is accidentally clickable would swallow touches. So the My profile check now asserts that countrylayout and rcv_news_layout are not clickable. My profile does not listen to them, and country and news are changed on profile info.